Several things go wrong with in-place transformations, restarts and rollbacks. After an in-place job finishes, the schema-change cleanup can act on the wrong table, because step results are not matched to their own tables. On restart, steps that already completed can be treated as unfinished. Rolling back an encryption that changed byte encodings (AES CBC with padding, AES CTR, DESede) produces wrong output. Rolling back an in-place table, which has no destination name, can crash. Each table's cleanup, restart and rollback should act on the right data and give back the original values.

Today `handleInPlaceUpdateCompletion` walks `jobExecution.getStepExecutions()` with a counter and takes `profile.getTables().get(i)` for each one. It assumes the steps come back in the same order the tables were built in `inPlaceTransform`. They do not, so `revertSchemaChanges` and the log lines can name a table other than the one the step worked on. Each step already saves its table in its execution context, and `BatchUtil.getSavedTableDetails` reads it back. I use that for each step, which lets me drop the counter and the ordering assumption. The comment on `profile.setTables(dbTables)` that points at this method then no longer holds, so I cut it down to say only that the tables follow step order.

The restart path decides which steps to rebuild with `exitStatus != ExitStatus.COMPLETED`. That compares references. An `ExitStatus` read back from the job repository is probably a fresh object, not the `COMPLETED` constant. If so, a completed step never matches, and it gets a saved table and a rebuilt step as though it had failed. The fix is to compare with `ExitStatus.COMPLETED.equals(exitStatus)`. I keep the null check, because a step with no saved status still must not get a table. The batch job service has the same pattern in the code that marks an unfinished run and its steps as failed, and in the lookups for saved table details and step ids. Those need the same change, or the two sides will disagree about which steps are done.

For rollback, `cloneTableConfigForRollback` turns ENCRYPT into DECRYPT and back, but it keeps the action config as it is. For configs that carry an input and an output encoding, the reversed action reads what the original wrote. Its input encoding must therefore be the original's output encoding, and the other way round. I add a small helper that swaps the two for `AesCbcPadInfo`, `AesCtrInfo` and `DESedeInfo`. Any other config type passes through unchanged. I use separate `instanceof` branches rather than a shared interface, since I would have to check whether those classes share a supertype with encoding accessors, and that is a wider change. The helper works only on `getConfig().get(0)`, the same entry the action is read from.

The swap happens in place, and the clone is built from the same config list, so the original `TableConfig`'s column config is changed too. That is probably fine if the original is not used again after the rollback clone is built. I still need to check the callers, because building a rollback config twice from the same object would swap the encodings back. The Javadoc should say that the encodings swap along with the actions.

The clone also re-parses the destination table name through `MiscUtil`. An in-place table has no destination, so that name is null. `extractTablename` then reads the length of a null array from the splitter. I make it return null in that case, and make `extractSchemaName` check for null before testing the length.

Tests should cover the following. First, that completion handling reverts schema changes for the table saved in each step's context, even when the step executions come back in a different order from the profile's tables. Second, that a step whose stored status equals COMPLETED but is a different object is skipped on restart. Third, that a rollback clone of an AES CBC, AES CTR or DESede encrypt has its input and output encodings swapped, while other config types are left alone. Fourth, that `extractTablename` and `extractSchemaName` return null for a null name.